The main activity is full of bare numbers and literal strings. Speech output method 0/1/2, request code 1, result codes 1–5, result data keys 2/3/4/1, recognition statuses 1–5 and 8, the TTS idle status 0, and intent actions are all written as raw strings like "android.intent.action.SEARCH_LONG_PRESS". The comments have to explain what each number means, and a reader has to cross-reference other classes to follow the flow. I want this code to read in terms of the named values each collaborating class already defines, with no change in behaviour, so it is easier to review and harder to break.

Today MainActivity talks to TTS, SpeechHelper, SpeechHandler and SpeechRecognition almost entirely in magic numbers. onCreate picks speech method 0, 1 or 2 from two preferences. A comment spells out that 0 is no output, 1 is online Google and 2 is the other engine. VoiceInput defaults the request to 1 and turns off language and TTS when the request is not 1. onSpeechResult switches on 1 through 5 and pulls data with getResultSpeechHelper(2), getResultString(3) and (4), and getResultIntent(1). onRecognitionStatusChange compares against 8 and against 1 through 5 to drive the progress bar, and onStatusUpdate checks for 0. The launch-action check compares against three literal intent action strings.

The cause is simply that the numbers predate or ignore the constants. The other classes probably own these meanings already. SpeechRecognition initialises its own status to STATUS_IDLE and passes STATUS_WAITING_SPEECH and STATUS_SPEAKING to processFinished, and SpeechHelper has RESULTS_DEFAULT. SpeechHandler's comments refer to RESULT_DATA constants and STATUS_IDLE. I still need to confirm that every name I use exists with the exact value I'm replacing. The names I plan to use are TTS.METHOD_NONE/ONLINE/LOCAL and TTS.STATUS_IDLE, SpeechHelper.REQUEST_DEFAULT, the SpeechHandler RESULT_ACTION_* and RESULT_DATA_* constants, and SpeechRecognition.STATUS_INITIALIZED, STATUS_BLUETOOTH, STATUS_PREPARING_AUDIO, STATUS_WAITING_SPEECH, STATUS_SPEAKING and STATUS_DONE. There is a subtle trap here. The numbers collide across namespaces. getResultString(3) is TTS text, while result code 3 is the repeat action. The TTS status 0 is idle, while recognition status 8 is done. So each literal must map to the constant of the class whose API it is passed to, not to whichever constant happens to share the number. For the intent actions, Android's Intent.ACTION_SEARCH_LONG_PRESS, ACTION_MEDIA_BUTTON and ACTION_VOICE_COMMAND carry the same strings, so equality checks are unchanged.

I could instead introduce enums or a shared constants class. That would change method signatures across the listener interfaces and persisted settings. Plain int constants keep every call site and switch compatible. It also matters that switch cases need compile-time constants, so the SpeechHandler RESULT_ACTION_* values must be static final ints. If any is not, the switch won't compile, and I'll see that immediately.

While in onSpeechResult I'll drop the finalResultCode and activity copies. I'll make the parameter final and use MainActivity.this inside the Runnable, which behaves identically. The comments that explained the numbers become redundant or get reworded to name the constants. That includes the lockButtons note, the NO_TTS_DIALOG_DELAY note, the VoiceInput javadoc and the onStatusUpdate javadoc. I'll leave the meaning intact, for example that lockButtons is cleared only in onResume.

The same cleanup is running through neighbouring classes. SpeechRecognition's TTS and Bluetooth checks are affected, as are SpeechHandler's request switch, NavigationHelper's Intent.ACTION_VIEW and SpeechRecognizer's match flags. They need to land together so the constants referenced here are all defined. The progress percentages (10, 25, 45, 50, 100) and the 2000 ms delay stay as they are. They're UI tuning, not protocol values.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the literals they replace. METHOD_NONE must be 0, REQUEST_DEFAULT 1, and RESULT_ACTION_CLOSE through RESULT_ACTION_FINISH 1 through 5. RESULT_DATA_INTENT, SPEECHHELPER, TTS and TEXT must be 1, 2, 3 and 4. The recognition statuses must be 1 through 5 plus STATUS_DONE at 8, and TTS.STATUS_IDLE 0. Beyond that, a check that each launch action still sets closeOnComplete and runSpeech is worthwhile. So is a check that each result code still reaches the same branch, for example that RESULT_ACTION_FINISH speaks the TTS string and registers the activity as a TTS listener.